When a box is entered in the detail pickup entry form, the volumetric weight shown ignores the number of pieces typed. It always reflects a single piece. It should be the weight for all the pieces, so that the box is weighed for what is actually picked up.

The pieces field's text watcher recomputes txtVolumetricWeight as Length × Width × height × the CFT for the chosen unit, divided by DevisorInCMS or DivisorInInch. The pieces value it is reacting to, `s`, is never used. So a box of two pieces shows the same weight as one. I'll parse `s` (trimmed) and multiply it into the numerator in both the CM and the INCH branches. The divisor, CFT and rounding through `df` stay as they are. Scaling at this point matters because the number shown is what the box carries when it is added, so the row should already hold the total. I still need to check how an empty or non-numeric pieces field reaches this code, because `Double.parseDouble` would throw on it. The length, width and height fields default to "0.0" when empty; pieces has no such fallback.

The test helper that types a box needs its own pieces argument instead of a fixed "1". Tests should cover these cases:
- INCH with two pieces of 12×10×6 gives 3.935 (2 × 720 / 366, rounded up).
- A two-piece 30×20×10 AIR box adds with volumetric weight 2.
- Retyping that row's pieces keeps the value as it was added, not taken from another row's size.